The family-book catalog adapter, like several other adapters and activities in the app, extends and refers to the list-adapter library by unreadable short names such as c_2 and e_2. This makes the code hard to read and easy to break. It should use the library's proper public base adapter and view holder types, so the code reads clearly and builds against the library as published.

Today FamilyBookCatalogAdapter extends c_2, parameterised with the catalog bean and e_2, and its convert override takes an e_2 helper. It is unclear what these names mean. They only make sense as the quick-adapter base class and its view holder from the chad adapter library. I want to point the imports and the superclass at BaseQuickAdapter and BaseViewHolder, and change the convert signature to match. The body of convert stays as it is, including the exist == 0 branch that shows the delete icon on the base-color background while any other value hides it and uses gray. This change only renames types. It is not meant to touch behaviour.

This cannot be done in one file alone. The sibling adapters (FamilyBookCatalogsOfBookAdapter, CatalogAdapter) and the activities that use c_2.d or c_2.f listeners have to move to the same names together, or the types will not line up. Calls on the holder such as c(...) probably still need a look, to check they exist on BaseViewHolder. A build, plus a quick render of the catalog list covering both the exist 0 case and the non-zero case, should confirm nothing shifted.